The activities call the analytics lifecycle helper in several inconsistent ways. Some import it from `com.lifecycle.tracking`, others from `com.analytics.tracker`. Some call `create`/`resume`/`pause`, others `onCreate`, `onActivityCreate`, or opaque `com.a.a.a.*` methods. That makes the tracking calls hard to read and audit, and easy to get wrong. Every activity, starting with SubMenuActivity, should use one canonical `com.analytics.tracking.AnalyticsHelper` with a single clearly named set of lifecycle calls.

SubMenuActivity currently imports `AnalyticsHelper` from `com.lifecycle.tracking` and calls `create`, `resume`, `pause`, `stop` and `destroy`. The create and resume calls come before `super`, and the pause, stop and destroy calls come after it. Other activities reach the same hooks through differently named packages and methods, including bare `com.a.a.a.b(this)` style calls whose meaning is unclear. The root issue is that there is no single agreed entry point. I am settling on `com.analytics.tracking.AnalyticsHelper` with `trackCreate`, `trackResume`, `trackPause`, `trackStop` and `trackDestroy`. The `track` prefix keeps the names from reading like Activity lifecycle overrides such as `onCreate`, which is easy to confuse inside those very methods.

For this file the work is mechanical. I change the import and rename the five calls, keeping each call's position relative to `super`, `AppHelper.releaseView` and `SQLiteDatabase.releaseMemory` exactly as it is, so event ordering doesn't shift. The same rename applies to SubMainActivity, EventInfoActivity, ScavengerListActivity, FeaturedContentActivity, FeedinatorActivity and SocialLoginActivity. Wherever those already use fully qualified names, I keep that form rather than adding imports. The helper class itself probably needs to exist at the new package with these method names; I still need to check that and any other callers. I leave ScavengerListActivity's duplicated destroy call as is for now. A test should check that each lifecycle method fires the matching tracking call once, in the same order as today.